ScrollableList misbehaves at its edges. Iterating an empty list from the cursor fails instead of yielding nothing. A list is not equal to itself or to another list with the same items. Removing the item under the cursor, or clearing, can leave the cursor past the end, so later reads break. Each case needs a fix and a regression test.

Right now iterateFromCursor takes a sublist from cursorPosition + 1 to size(). With an empty list and the cursor at 0, that start is beyond the end, so the call throws. equals passes the argument straight to the backing list's equals, and a list never equals a ScrollableList wrapper, so even one.equals(one) is false. Both remove overloads and clear change the backing list without touching cursorPosition, so the cursor can point past the end and get() then fails. My fix caps the sublist start at size(), compares against the other instance's backing list, and resets the cursor to 0 when it falls outside the list. I wrap to 0 rather than clamp to the last index so it matches how scrollDown wraps.

The tests need to pin these edges down. An empty list's iterator has no next. A list equals itself and equals another list built from the same items. Then, in a three-item list, I scrollUp (which probably wraps the cursor to the last item), remove that index, and expect get() to return the first item. I repeat this with removal by value. Last, I clear the list, add one item, and expect get() to return it.